Several CMS signed-data behaviours are wrong. Calling setEnclosed with null on a parsed object is not rejected, and calling it on a freshly constructed object throws even when real content is passed. toString and the version accessors report the version before it has been worked out. An unsigned attribute added after a signer info has been encoded never appears in its output. These should behave correctly, and tests should cover them.

In CMSSignedDataContentInfo, setEnclosed tests the existing contentInfo field for null instead of the argument. That inverts the check. A new object with no content throws on a valid argument, and a populated object accepts null. The version is chosen while the encoding is built, so toString, getVersion and getVersionNumber read a stale or unset value until something has encoded the object. I make getVersion trigger getExposedContent first, then route toString and getVersionNumber through getVersion. With an SPKI-identified signer, the DSA one here, the version should come out as 3 before any encoding. CMSSignerInfo caches its encoding in contents and clears it only in input(). So addUnsignedAttribute after an output is lost. Calling update() there fixes that. I leave in-place edits to attribute sets uncached-invalidated and update the comment to say so. Both equals methods compare hashCodes, which can collide, so they should compare encodings instead.

The SignedDataTest test should check several things. toString contains "Version: 3" before any encoding. A marker octet string added as an unsigned content-identifier attribute after encoding shows up in the signer info's bytes. setEnclosed(null) on a parsed object throws IllegalArgumentException. setEnclosed with real content on a new object does not throw. Related fixes elsewhere come along too: doFinal instead of update in verify, eager algorithm map setup, stream terminate forcing the initial read, and getSignerInfo forcing termination.